The class that holds registered transport endpoints and connects to them is named JreBuildSerializer, which has nothing to do with what it does. The `creation` package works around this with an internal typealias TransportConnector, so the same type goes by two names. Tests, the demo entry point and the logger setup all refer to the misleading name. The class should carry one accurate name everywhere, so readers can tell from its name that it registers endpoints and connects them, and so the alias can go.

Right now the endpoint-registering class lives in `client.transport.creation` under the name JreBuildSerializer. Callers build it with a lifetime, `register` endpoints such as `TcpEndpoint`, and then either pass it to `Reconnector` or call `connectAll`. In the `creation` package an `internal typealias TransportConnector = JreBuildSerializer` gives it a sensible name, but only inside that module. Tests like FrameConnectionTest and TransportRegistryTest, the widget-tab test, and the `main` demo all import the class by its old name. The file-level `logger` is also keyed on `JreBuildSerializer::class.java`.

I'll rename the class itself to TransportConnector and delete the typealias. I won't keep the alias and only change imports, because then two names would still exist and the odd name would stay the real one. Once the class has the alias's name, the alias would point at a name that no longer exists, so it has to go. With it goes the import that supported it in that file. The logger reference changes to the new class, which should also make log output carry a meaningful category. Every import in the tests and the demo moves to `client.transport.creation.TransportConnector`. Call sites like `TransportConnector(lifetime).apply { register(...) }` keep their shape. Anything that reaches the class by reflection or by string name still needs a look, since the compiler won't catch those.

Behaviour should not change at all. The existing tests are the check: reconnect ordering across a cut transport, retry timing bounds in SocketConnection, `connectAll` picking the endpoint whose peer acknowledges, and the widget tab's delays. If they compile and pass under the new name, nothing still points at the old one.